The replay TV job's tests cover only half of the feature. Opening replay TV from the channels screen is checked to list only programmes of channels that keep a catch-up, but switching to the grid layout is never exercised. The grid is meant to show a channel's catch-up programmes grouped by day, with today among the days. Without a test, that behaviour can break unnoticed. This needs coverage alongside the existing job test.

The existing test signs in, opens the channels destination from the nav drawer, waits for "Channel One", taps btnReplayTv, and checks that the guide shows Channel Two programmes and none from Channel One, because Channel One keeps no catch-up. Nothing follows the layout toggle afterwards, so the day-by-day grid has no coverage. No production code needs to change. The work is a new test in the same class, and the class's descriptive comment should be extended to say the grid shows programmes by day.

The new test repeats the navigation to the replay guide and waits for a Channel Two programme before going on, so the next tap is not racing the list load. Then it clicks btnChangeLayout. The check relies on visible text through TvSession.texts and TvSession.waitFor, as the first test does, rather than on adapter internals. A row header equal to the gen_today string proves the view is grouped by day and includes today. A Channel Two programme must still appear, which shows the grid is populated from the same catch-up channel. I resolve "today" with main.getString so the test does not depend on locale. Any date-specific labels for other days probably depend on the clock, so I avoid asserting on them.